In the poster editor activity, several colour defaults are written as the raw integer -16777216. These are the field defaults for text, sticker, background and shadow colour, plus the per-text shadow and background defaults used when a saved template is loaded. Anyone reading the code has to recognise that number as opaque black. The defaults should read as black at a glance, so the code is easier to maintain. Editor behaviour must not change: the same colours come out as before.

Right now the activity starts `textColor`, `stickerColor`, `bgColor` and `shadowColor` at -16777216. The template-loading loop does the same: for each entry in `textInfos` it declares local `shadowColor` and `bgColor` with that value, after it reads the text's colour. That integer is 0xFF000000, fully opaque black in ARGB. Written as a signed decimal it hides that meaning. It also looks like it could be any magic value, so someone editing the editor could misread it or "fix" it wrongly.

The simplest clear form is `Color.BLACK` from the Android graphics package. Its value is the same 0xFF000000, so every comparison, assignment and colour picker keeps working exactly as before. I considered a hex literal, 0xFF000000. It would be clearer, but still a magic number, and the platform constant says what is meant. I'm not adding my own constant, because the framework already provides one. The file probably already imports `android.graphics.Color`, since it uses `Color` elsewhere for parsing the hex colour strings. I still need to check that the import is there before compiling. Several defaults in these same declarations are zeros (`overlayAlpha`, `bgAlpha`, `shadowDistance`, `textShadow`), and nothing needs to change for those.

Nothing else has to change, because the value is identical. A test should pin down that a newly opened poster and a loaded template with no shadow or background colour still default to opaque black. Checking that `Color.BLACK == -16777216` holds would also catch any misunderstanding about the equivalence.